The location editor's X and Y spinners show the coordinate in whatever reference system it is stored in. Users edit positions expecting longitude/latitude, so a location held in another CRS shows confusing numbers. The spinners should always show WGS84 values.

Right now the X and Y spinners in LocationEditorMapPanel take their values straight from coordinate.getX() and coordinate.getY(). A location whose Coordinate is stored in a projected or other non-WGS84 system therefore shows raw projected values in fields the user reads as degrees. The fix is to convert once with Wgs84Factory.INSTANCE.createCoordinate(coordinate) into a local wgs84Coordinate and read both X and Y from it. Converting a single time keeps the two fields consistent. I'm not changing the stored coordinate itself, because the map and model code probably rely on its original CRS.

The existing NaN/infinity guard stays in place and now runs on the converted values. It still matters, because a failed conversion could produce NaN, and SpinnerNumberModel would throw on it. I still need to check how spinner edits are written back. If they build a new Coordinate, that value must be tagged as WGS84, or a later conversion will misread it. A test should load a location in a non-WGS84 CRS and assert that the spinners show the expected longitude and latitude. A second test should check that a NaN coordinate still shows 0.